In the news comments list, a comment whose manager has no photo sometimes shows another manager's photo when rows are scrolled and reused. Comments without a manager image should always show the blank photo frame, so no one's face appears next to the wrong comment.

In NewsCommentAdapter, the view-holder path only touches vh.img_comment_head_photo when fitEl.managerImage is non-empty. Then Picasso loads it with the blankframe_managerphoto placeholder. When the string is empty, nothing happens to the ImageView. A recycled row therefore keeps whatever bitmap it last showed. There can also be an in-flight Picasso request from the row's previous binding that lands later and paints the old manager's photo.

The fix is an else branch that first calls Picasso.get().cancelRequest on the ImageView and then sets the blank frame resource directly. The order matters. Setting the resource without cancelling leaves the pending load free to overwrite it. I could instead pass an empty path through Picasso, but it rejects an empty path, so the explicit cancel-and-reset is cleaner. A test should bind a row with an image, then rebind the same view with an empty managerImage. It should check that the blank frame shows, including after a delayed load would have finished.